The favorites category screen calls the loader manager and the category adapter through unreadable one-letter methods (a, b) instead of the named loader and cursor-adapter APIs. This makes the list setup and cursor handoff hard to follow and maintain. The calls should be expressed in the clear, standard API names.

Right now FavoritesCategoryFragment starts its category loader with getLoaderManager().a(LOADER_CATEGORIES, null, this). It hands the loaded cursor to the adapter with categoryAdapter.b(cursor) in onLoadFinished, and clears it with categoryAdapter.b(null) in onLoaderReset. What these single-letter names do is unclear from the names alone. Judging from the arguments, a is probably initLoader and b is swapCursor. The sibling screens use the same pattern. HistoryActivity uses b on the loader manager, which is probably restartLoader there, so the same letter clearly cannot be read blindly across types.

I'm replacing these calls with initLoader and swapCursor. I'm choosing named calls and not a wrapper helper, because every other fragment here, like BaseFavoritesListFragment and FavoritesStoreFragment, is moving to the same standard names, and consistency matters more than abstraction. The behaviour should stay identical. The empty-view toggling and the getId() check on LOADER_CATEGORIES are untouched. I still need to compile against the support library to confirm the named methods exist with these signatures. A test should pin down that a loaded cursor reaches the adapter and that a reset leaves it with a null cursor.